Sharing an invoice PDF through the chooser hands other apps a raw file:// URI. To make that work, the code switches off the app's StrictMode VM policy. The share should use a content URI from the app's file provider, like the path that opens the PDF in a viewer, so that receiving apps can read it.

In the share branch, InvoicePdfObserver clears the StrictMode VM policy and builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + file.absolutePath). The policy is cleared because the VM policy would otherwise object to a file URI leaving the app. The other branch already goes through the app's provider for viewing. I want sharing to match it. I'll call FileProvider.getUriForFile with the packageName + ".provider" authority and set FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. With that in place, the StrictMode override can go. The provider's path configuration probably needs a check to confirm it covers the directory the report is written to, or getUriForFile will throw.

The test in InvoiceListTest currently turns the extra's path into a java.io.File and reads it. A content URI's path is not a filesystem path, so that read no longer works. Instead the test should assert that the URI authority is co.evnero.bosscompany.provider. It should read the bytes through activity.contentResolver.openInputStream. Then it keeps the existing checks that the content starts with %PDF and contains the invoice number and client name.